The camera preview does not rebuild itself in two cases. The first is when the user switches the frame-rate mode into or out of high-speed video. The second is when the user picks another physical lens on a multi-lens phone. In both cases the preview stays on the old session or the old lens until the camera is reopened some other way. The preview should switch over at once, the same way it already does when the camera mode changes.

Right now the presenter restarts the camera in one place only. It subscribes to switchCameraModeUseCase and calls restartCamera(false) when that fires. The actionCameraConsumer handles settings events like SWITCH_CAMERA_MODE, HDR_PLUS_ENHANCED_SHOOT and the waveform toggles, but it ignores SETTING_SWITCHED_FPS_MODE. High-speed video probably needs a constrained capture session, which is a different kind of session from a normal one, so updating the repeating request is not enough. The session has to be torn down and rebuilt. A lens change is similar, because a different camera device has to be opened.

I'll handle the FPS event in the existing when block of actionCameraConsumer by calling restartCamera(false), the same call the mode switch uses. For lenses, I'll register on nextDualLensModeUseCase and restart only when the emitted value's isMultiLens() is true. My reading is that other dual-lens modes probably don't change the device, so restarting for them would just cause a needless black flash. That assumption still needs checking against the use case. The subscription goes into disposableList so it is released along with the others. A test should confirm that an FPS-mode event triggers exactly one restart, that a multi-lens emission triggers one, and that a non-multi-lens emission triggers none.